The ID card recognition callback treats a front-side result as usable as soon as the JSON contains the "姓名" key, and a back-side result as soon as it contains "失效日期". A partial OCR result can still lack the other fields that are read next. Such incomplete results should be rejected instead of being filled into the form.

Right now the callback parses the OCR JSON with Gson into FrontBean or BackBean and then checks for one key with a substring test on data.toString(). For the front it checks only 姓名, yet the success branch goes on to read 公民身份号码, 性别, 出生 and 住址. For the back it checks only 失效日期 but also reads 签发日期. Gson leaves any missing key as null even when the Kotlin type says otherwise. So a result that has the checked key but lacks another one gets into the branch and either hits a null dereference or fills the form with incomplete data.

I'll keep the substring test and add explicit null checks on the parsed bean for every field the branch reads. That way the guard matches what is actually used. A bigger validation layer would be overkill for one callback. A string-only check would still miss nested or empty cases. What happens when a check fails stays with the existing else branch, which I should look over. The tests should cover a front JSON with 姓名 but no 住址 and a back JSON with 失效日期 but no 签发日期, and both should be rejected without a crash.